Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, for example (TextView) or (Button). The casts are redundant noise that lint flags. The code should drop them and read cleanly, with behaviour unchanged.

In SmallIncomingActivity1 the dialog-building code looks up rejected_text, button1 and button2 on the inflated view, and casts each result to TextView before using it. Both View.findViewById and Activity.findViewById are generic now, so the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in ScreenActivity, UpXiaoWeiOpenBranch1, SmallOpen4, AuthenticationFragment0, AboutUsActivity and others. I want to clean them all in one sweep instead of leaving a mixed style behind.

I only remove the cast expressions. The declared types stay TextView, so the inferred type matches what was cast before. If a lookup returns a view of the wrong type, it still fails with a ClassCastException at the same assignment. Field assignments such as titlebarView or add_content infer from the field's declared type, so they need no other edits. Nothing new needs testing beyond the project still compiling and the dialogs still showing their text and handling clicks as before.